The connectivity check that guards fetching agent details now names its callbacks as an internet-available and an internet-unavailable branch. The agent detail flow must keep compiling and must behave as before: fetch when connected, and fail device registration when offline.

AgentDetailManager builds a Completable that completes at once when agentRepository.isAgentDetailPresent() is true. Otherwise it asks NetworkModule.checkInternetConnection to fetch the agent detail when connected and to emit DeviceRegistrationFailedException when not. It passes the callbacks as named arguments, onNetworkAvailable and onNetworkNotAvailable. NetworkModule now takes onInternetAvailable and onInternetUnavailable, so those named arguments no longer match and the call breaks. The fix is to rename the two arguments. I keep the lambdas unchanged. I keep named arguments rather than switching to positional ones, because the unavailable branch has a default that would silently do nothing if it were dropped.

The check runs the chosen branch right away on the calling thread, and the call still sits inside Schedulers.io(), so threading is the same. Other callers of checkInternetConnection probably need the same rename; I should search for them. A test should stub the repository as absent and cover two cases: offline must give DeviceRegistrationFailedException, and online must call getAgentDetail.